The account settings screen can't yet be part of the app build, so the event menu still opens it by class name. The activity compiles directly against the profile edit screen, which isn't in the build yet. It also reaches into the tab layout's internal listener list and into the dialog builder's private fields and short-named methods, and it posts a menu task under an unclear name. I want the screen to compile against public APIs only and open from the event menu like any other screen. Edit, sign-out and tab switching must keep working as they do now.

Right now `AccountSettings` imports `ProfileEditActivity` and passes its class to `ActivityLauncher.Companion.launch`, so the activity can't compile until that screen exists. To register its tab listener, it takes the tab layout's field `P` as a raw `ArrayList` and adds the listener only if it isn't already there. The sign-out dialog is built by writing the message into `dialog.a.f` and calling `b`, `a` and `c` on the builder. These are members I can't count on. The delayed menu work is handed to something called `TaskDispatcher`, which says nothing about what it does.

The need is to make this activity a normal member of the build. The navigation helper is moving from `setClassName` with the screen's name to `Intent(context, AccountSettings::class.java)`, so this class has to compile cleanly. The edit screen still comes into the build on its own. `ActivityLauncher` now has a `launch` overload that takes a class name for a screen not yet built, so I launch `"com.zoho.backstage.accountSettings.edit.ProfileEditActivity"` by name with the same null extras, null request code and 30. That overload still copies the current intent's extras, so the event and portal ids carry over as before. I prefer this to a stub edit activity, because a stub would ship a screen that does nothing.

For the tabs I call `addOnTabSelectedListener` instead of touching the list. The public method probably does the same contains-check internally, so the "register only once" comment still holds; I'll confirm that against the material library version in use. For the dialog I use `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same localization keys and the same `SignOutDialogListener(0, this)` and `DialogCancelListener(0)`. I end with `show()`, which shows the dialog and returns it. The order matters because `ColorResolver.styleDialog` looks up the positive and negative buttons with `getButton` and colours them if present. The buttons have to exist first, so showing before styling is right. The delayed task becomes `MenuTintTask(12, menu)`, a name that probably says what it is for. It is still posted on a looperless `Handler` with the same 1000 ms delay. The comment above it still mentions `TaskDispatcher` and needs a look.

Edge cases: the offline path is unchanged, so no internet means only the toast and no dialog. Launching by name throws at runtime if the edit screen is still missing from the manifest. That is acceptable only while the screen is pending, and the edit menu item probably shouldn't be reachable until it lands. `ArrayList` and the direct edit-screen import go away. The binding, pager adapter, listener and dialog listener classes need to exist with the signatures used here.

Tests should check several things. Choosing edit starts an intent for the edit screen's class name carrying `state_event_id` and `state_portal_id`. Sign-out while online shows a dialog with the localized message and both buttons, coloured with the primary colour. Sign-out offline shows no dialog. Selecting a tab moves the pager to that page. Recreating the menu still posts the delayed task.